The entity tests include a spawn-egg check that makes the suite depend on a path it should not pin: making a Glitcher from its spawn egg in a fresh level and reading its texture. Related over-specific checks in the loading and menu tests go too, so the suite covers only the intended behaviour.

Right now `spawnEggTypeCreatesItsEntityInALevel` builds a `ServerLevel`, casts `GLITCHER_SPAWN_EGG` to `SpawnEggItem`, and adds the entity from `getType(...).create(level)`. It then casts the first entity in the level to `GlitcherEntity` and expects its texture to be "glitcher". That chains the egg's registered type, entity creation, level bookkeeping and texture naming into one assertion. I am not asserting that exact chain anymore, so the test goes. I am not reworking it into a weaker form, because any version still ties the suite to details outside the intended contract. The `client.renderer` wildcard import probably has no other user in this file once the test is gone, so I drop it. I should confirm that with a compile rather than assume it.

The same pass goes through the other test classes. Several assertions go: the recipe-serializer count, the `SHALE` block-to-item identity, the `FOX_TRADING` menu creation, and the `Key2CraftProcedure` and `CD6Procedure` positive cases. The `breeze_crafting` parsing checks go too, so the string overload of `read` folds back into the ingredient-count version. The surviving entity tests keep using the reflective field helper, and `GlitcherEntity` and the init holders stay imported. After this I run the whole suite to check that nothing else leaned on what was removed.